The image fragment uses confusing or misspelled local names. The factory parameter is `mid`, and the value read back from the arguments is `imageIds`, a plural name for a single drawable resource id. The bitmap shared from the image view is `btmap`. These names mislead anyone reading the share flow or the argument handling. Sibling classes carry similar typos. I want clear, correctly spelled names for these values, with no change at all to what the fragment shows or shares.

Today `newInstance` takes an int named `mid` and stores it under `IMAGE_ID`. In `onCreateView` that value comes back as `imageIds`, gets logged, and is passed to `setImageResource`. The existing comment already says it is one drawable resource id and not a list index, so the plural name contradicts it. In the share click handler, the drawable is cast to `BitmapDrawable`, its bitmap is held in `btmap`, and `btmap` is compressed as PNG into the cache file. None of these names is visible outside its method. `mid` is a parameter, so callers pass it by position and renaming it cannot break them.

I am renaming `mid` and `imageIds` to `imageId`, and `btmap` to `bitmap`. I am not touching the `IMAGE_ID` and `EXTRA_IMAGE` keys. A fragment recreated by the system reads its arguments back through those keys, so keeping them means saved state still matches. I also leave the known quirks alone: the cast that fails for non-bitmap drawables, the ignored quality value 80, and the fixed share file name. This is a naming cleanup, and changing behaviour belongs in separate work.

The same kind of cleanup goes into the sibling files: `shordesc`, `mRamadnList`, `buildRecylerView`, `postition`, and the wrong TAG string in the third gallery. One `HelperAdapter` rename is a public field, `mTextShordesc`, so any code that uses it probably needs a check. `imageId` inside `onCreateView` has no outer name to clash with, since the factory is a separate static method. A test should pin down that `newInstance` with a given drawable id shows that same resource, and that sharing still writes the PNG and sends it.